In the VLC-based video view, the field that records whether the current media is a live stream is named `ended`. That name suggests playback has finished, which misleads anyone reading or maintaining the code. The field should be named for what it actually tracks. Behavior must not change.

Right now the public boolean `ended` is set once, on the Playing event before the view is prepared, to whether `mediaPlayer.getLength()` is 0. `isLiveStream()` returns it, and the stop/reset path clears it to false along with `prepared`. So the field never means "playback ended". It is purely a live-stream flag, and the comments beside it already say so. The mismatch invites someone to read or set it as an end-of-media marker.

I'll rename it to `liveStream` at its declaration, the Playing-event assignment, `isLiveStream()`, and the reset. I won't drop the field and compute liveness on demand, because the value is deliberately captured only before `prepared`, and that snapshot has to persist.

The field is public, so any outside code that reads `ended` directly still needs a check. A test should confirm that `isLiveStream()` is true for zero-length media that starts playing before being prepared, and false after reset.